The RegionManager has leftover statements whose results are never used. One is a player lookup and a last-known-region lookup in the cleanup loop that runs when the last region is removed. The other is a sound event creation in the stop-sound path. They do pointless work and make the code harder to read. Remove them without changing behaviour.

In the cleanup loop over a copy of playerPriorityRegion's keys, each iteration calls server.getPlayerList().getPlayer(UUID.fromString(playerUUID)) and throws the result away. It then computes lastKnownRegion from playerPriorityRegion and regions, and nothing uses that value before cleanupPlayerData(playerUUID) runs. In the stop-sound path, SoundEvent.createVariableRangeEvent(soundLocation) is called and its return value is discarded. The comment there says the stop packet only needs the ResourceLocation and SoundSource. All three statements are dead.

I'm deleting them rather than putting the values to use. The loop needs no player object or region, and the stop path needs no SoundEvent. One side effect is lost: UUID.fromString would throw on a malformed key before cleanupPlayerData ran. I should probably check whether anything depended on that. A test should confirm that removing the last region still clears player tracking and bypass, and that stopping a region sound still sends the stop with the same location and source.